Some assistant screens report the end of their closing animation through a callback named `onAnimationEnds`. That name reads oddly next to the usual animation callbacks. The callback should be renamed to `onAnimationEnd` so it matches the familiar convention and reads clearly to anyone who implements it or calls it.

When this thinking-state fragment exits, it checks whether `tvThinking` is visible. If it is, the fragment loads the `thinking_state_end` animation and attaches a `ViewVisibilityOnAnimationEnd` listener that calls `listener.onAnimationEnds()` when the animation finishes. If the view is not visible, it calls `listener.onAnimationEnds()` right away. The only problem is the callback's name. `onAnimationEnds` sits awkwardly beside Android's own `onAnimationEnd`, and a shared `EndAnimationListener` interface now declares `onAnimationEnd()`.

I'll switch both call sites here to `onAnimationEnd()` and leave the branching exactly as it is. A compatibility alias would only keep two names alive, so I'm not adding one. Other fragments and the implementers of the old listener probably also call or override `onAnimationEnds`, and each of them still needs a look so the build compiles. A test should confirm the callback fires once in both cases: after the exit animation when `tvThinking` is visible, and immediately when it isn't.